After a queued activity request is sent successfully, the comments describing what happens to the stored copy are wrong. They say the requests for that serId are queried, when the accepted request is meant to be deleted. Maintainers need comments that match the offline-queue behaviour.

In the success branch of the dispatcher, the code requires three things: an HTTP success, a non-null body, and a `Response` whose `isSuccess()` is true. Only then does it take the database from the `ActionHolder` payload and build a `LocalDataSource`. The comment above that check says the activity requests for the first request's serId are "queried". That misreads what the follow-up work is for, which is to drop the one stored request the server just accepted. The sibling task classes have the same problem. `ActivityRequestQuery` says any non-zero kind deletes all rows for a userId. `TourRequestTask` vaguely says it "runs the DAO's shared statement". In fact the serId is passed in the userId slot.

I am only correcting documentation, so behaviour does not change. I keep the note that primary must not be empty, because the serId is read from its first element. I will still check that the DAO statement really filters on serId and not userId. A test should send a queued request online and then assert that the matching row, and only that row, is gone from the table.